The settings screen's code names things by what they used to mean, not by what they hold. The text-size row is called a "percent" item, and its value and callback are "percent" too, yet it carries a font size in sp on a 10–24 slider. The terminal section calls its key-strip toggle callback "onSwitchChange" and its scrollback picker "page size". The info card's content is called an "option card". Anyone reading or changing these screens is misled about what each value is. I want names that match the preferences they edit, with no change in behaviour.

Today themeSection takes an onPercentChange callback and hands prefs.fontSizeSp to percentItem. percentItem keeps a float state seeded from its "percent" argument and shows the rounded value through a string resource. It drives a slider with a 10.0–24.0 range, which comments say lands only on whole numbers. Nothing about it is a percentage: it is a font size in sp. The drag handler is a PercentLambda of kind 10, and the restart block reuses a generic IntContentFn. In terminalSection, onSwitchChange goes straight into switchRow alongside prefs.keyStrip. onPageSizeChange is wrapped per scrollback option in a PageSizeSelectAction. Those names describe widgets or an older idea, not the setting, and the card body built for infoCard is an OptionCardContent.

So the cause is purely naming. The fix is to rename parameters, locals, helper classes and comments to the domain terms: font size in sp, key strip, scrollback, info card. I am deliberately not touching the Compose bookkeeping. The group keys, the 0x93 != 146 skip test, the slot shifts like dirty2 >> 3 & 0x70 and dirty2 << 6 & 0x1c00, and the remember/updateRememberedValue pattern all depend on parameter positions. Because every rename keeps each argument in its slot, those bit manipulations stay valid as they are. Restructuring the functions, for instance giving the slider its own state holder, would force me to re-derive all of that for no gain.

For the restart block I want a dedicated class for the font-size row rather than the generic IntContentFn. It stores fontSizeSp, the original changed flags, and onChange, with the constructor order fontSizeSp, changed, onChange. That order matches the existing call site. On invocation it sets the low bit of the stored flags and calls back into the renamed row function. That keeps the property the comment relies on: a scope-only recomposition compares against the same input and keeps the in-progress slider value. Before deleting IntContentFn I still need to check whether anything else uses it. ScreenContent stays shared between the two sections, with its trailing discriminator 1 for theme and 0 for terminal, so I must not swap those values when renaming the arguments.

The scrollback action becomes a class that holds the size and the onScrollbackChange callback and invokes it with the boxed size. The drag lambda keeps its kind value 10 and its state field; only the class name changes. The info-card content class keeps its titleRes and descriptionRes fields and its base type. The remember key for it in infoCard stays the same.

Other files have to follow. Whatever calls themeSection and terminalSection passes callbacks positionally, so those call sites compile unchanged. Named-argument or reflective references to percentItem, PercentLambda, OptionCardContent, PageSizeSelectAction or IntContentFn need a look. The ScreenContent dispatcher probably calls these functions and may need its names updated. The string resource ids stay as they are.

Since behaviour must not move, tests should pin it down. The row's local slider state should survive a recomposition when fontSizeSp is unchanged and reset when a different value arrives. Finishing a drag should deliver the value to onChange. Selecting a scrollback option should invoke the callback with exactly that size. The restart block should re-invoke the row with the stored fontSizeSp and onChange and with the low bit set on the flags. The key-strip switch should still report through its callback.